On the expanded data chart list screen, a successful response whose page has no list (or no page at all) leaves the rows from the previous load on screen. The screen should show no rows in that case, so users don't see stale data as if it were current.

When the response code is "1" and data is non-empty, the handler parses the page and its list, then calls setListAdapter() no matter whether a list was present. Nothing resets dataList beforehand, so if the new response has no page or an empty list, the adapter is rebuilt from whatever the last successful load left behind. The existing comment says as much. I'm not sure whether the list branch itself clears or only appends; if it only appends, repeated loads could probably also duplicate rows, which clearing would fix too.

I'll clear dataList right after parsing data, before checking page, so every successful response starts from empty. Clearing inside the empty-list branch instead would miss the case where page itself is missing. Failed responses or a non-"1" code still leave the old list untouched, as before. I'll update the comment to match. A test should load a response with rows, then one with an empty page, and check the adapter shows zero rows.